Coming back to a live room from the floating small-window player loses the room's chat and anchor context. The reopened screen has only the stream URL and the live id, so it cannot rejoin the chatroom or identify the anchor. Separately, share failures (no WeChat or QQ client installed) should show their dialog or toast on the main thread rather than spinning up a looper on a worker thread.

When the small-window button is tapped, VideoPlayerActivity hands PlayerService only "pullUrl" and "id", then finishes. When the user taps the floating window, PlayerService rebuilds the activity from those same two extras. Anything else the activity was opened with, in particular "chatroomId" and "anchorUserId", is dropped on that round trip, so the reopened room has no chatroom to join and no anchor to show. The fix is to carry both values through the service. The activity reads them from its own intent and forwards them. PlayerService stores them in onStart and puts them back on the intent that relaunches the activity. The alternative would be re-fetching them from the live id, but the values are already in hand, so passing them along is simpler. They may be null if the original intent lacked them, and that just passes through unchanged.

shareErrorBack currently calls Looper.prepare and Looper.loop itself. This assumes a worker thread, because prepare throws on a thread that already has a looper, and loop blocks that thread. I'm moving the thread hop into the presenter, which posts share results to a main-looper Handler. After that, the activity can just show the dialog or toast directly. Tests should check that leaving to the small window and coming back keeps the chatroom and anchor ids, and that each share-error status shows its dialog or toast on the main thread without throwing.